Meal reminders sometimes fire when they should not. When the daily rescheduling runs, a meal whose reminder time has already passed today goes off immediately instead of waiting for its next occurrence. A meal whose reminder is switched off, or moved to an earlier time, can also keep an alarm pending. Users should only get a reminder at the meal's next time, and only while that reminder is on.

In AlarmReceiverAll, each toggled meal gets a Calendar for the current moment with only the hour and minute replaced by the stored ones. A time like 00:00 therefore lands in the past, and AlarmManager fires a past trigger right away. The simplest fix is to check whether the calendar is before now and add a day if so. I prefer that to skipping the meal, because the daily "all" alarm runs at 03:00 and an early meal would otherwise have no reminder until the next run. In the edit screens, Edit_typeActivity and EdittypeAdapter schedule the alarm based only on the time, not on checked_value. The adapter also never cancels an existing alarm when a meal is turned off or moved earlier, so it needs to call stopAlarm in the else branch. I will also close cursors and databases in the receivers while I am there.

The existing ReminderTest expects breakfast at today's 08:30, which depends on when the test runs. I will switch it to 00:00 and assert that the hour and minute stay 00:00 and that the trigger falls within one day after the test started. A separate test should cover a meal turned off, a meal moved to a time already past, and a new meal added with its reminder off, asserting that none of them leaves a meal alarm pending.